The group profile cache has fallen out of step with the rest of the data layer. The DAO is now reached through a different entry point, and several GroupProfile fields have been renamed. Group history code needs the same cache key format this cache uses but cannot reach it. The observer helper's name is misspelled as "observerGroupInfoChanged". Its callback takes the profile as a receiver, unlike the profile observer elsewhere, which passes it as a parameter. The cache should build, compile and behave the same way as its sibling caches, with one shared key format.

Right now this file keeps an LruCache of up to 100 GroupProfile entries, a private map of pending jobs, and a private groupCacheKey that joins the customer id and the group id with "to". observerGroupInfoChanged starts a collector on the database flow for that key, skips null rows and hands each row to a block typed as a receiver lambda. After that it fetches, puts the result in memory and inserts it through GroupProfileDatabase.daoProvide(). updateProfile looks in memory first and then in the database, returns early if neither has the profile, applies the mutation and writes the profile back.

The need comes from outside this file. Group history now calls groupCacheKey(id) and goes through GroupProfileDatabase.DaoProvider.dao. It also builds GroupProfile with the renamed fields: cacheId, avatar, intimacyValue, cardNum, creatorId, creatorName, roleTag and chatDec. So I'm switching every DAO call here to DaoProvider.dao and making groupCacheKey public. That way there is one definition of the key format, not a second copy that could drift apart from the cache that reads it. I'm also making pendingJobs visible, probably so other code can check for an in-flight fetch; that use still needs a look.

I'm renaming the observer to observeGroupInfoChanged and changing the block to take the profile as an ordinary parameter. This matches the relation ProfileManager, whose collector is a suspend function of CacheProfile. The catch is that every caller that used `this` or bare member access inside the block now has to use the parameter. Each call site has to be updated along with the rename, since nothing keeps the old name alive.

I'm also adding a private GroupDetail.toProfile() that maps a group detail onto the renamed fields, with cards left to be filled in separately. It is probably meant for the fetch path in the middle of the observer. I'm keeping it private rather than reusing the construction in group history because the two differ on purpose. Group history keeps only non-empty "tag_name" values joined with ",", and it tolerates a null userInfo and a null tagList. This mapping joins tagList through TagListCountGetter and reads userInfo.id and userInfo.name directly. Calling either one a drop-in for the other would change what roleTag holds.

Tests should check several things. The key should be "${customerId}to${groupId}", and it comes out with "null" in front when no customer is set. updateProfile should drop the update when neither memory nor the database has the profile. When a row exists, it should persist the mutated profile. The observer should skip null emissions and pass later database writes to the callback. toProfile should fill cacheId from the key, creatorId and creatorName from userInfo, and roleTag from the TagListCountGetter join.